The delete popup on experience rows uses a callback interface named lx0, with a method a(), and a popup class named mx0. Nobody reading DeleteDialogHandler or LongClickListener can tell what these do. Give them descriptive names so the popup code is readable and easier to maintain, with no change in behaviour.

Today LongClickListener builds an mx0 over the long-pressed view and calls its a(x, y, text, callback) with a DeleteDialogHandler. DeleteDialogHandler implements lx0. The popup calls a() when its text is tapped, which opens the confirmation dialog, and it calls dismiss() when the popup closes. The behaviour is fine; only the names are opaque. I am renaming lx0 to ActionPopupCallback, its a() to onAction(), mx0 to ActionPopup, and its a() to show(). That way each name says what it does.

I am doing the rename across the interface, the popup class, LongClickListener and DeleteDialogHandler together so everything still compiles. I also need to search for any other implementers or callers of lx0 and mx0 that would otherwise break. dismiss() keeps its name because it already reads clearly. No logic changes, so there is no new edge case. Existing behaviour, where tapping opens the dialog and dismissal restores the background, should still hold, and a build check plus a quick manual long-press is enough.